Each time the custom banner ad list is refreshed, a fresh banner handler is created, but the previous one is never stopped and its banner stays in the container. The result is stacked banners and several rotations running at once. After an update there should be exactly one live custom banner showing.

Today, when `getAllBannerAds()` returns a non-empty list, the code sets `HAS_GC_CUSTOM_BANNER_ADS` and builds a new `BannerAdsHandler` in a local variable, then calls `initBannerAd` into `_AppAdResources.container_custom_banner_ad`. Nothing keeps a reference to the earlier handler. Its rotation probably keeps going, and whatever views it put into the container stay there next to the new banner. That leak is the cause of the duplicates.

I'll keep the handler in a field, `_bannerAdsHandler`. Before building the next one, I stop the old one if it exists and clear the container with `removeAllViews()`. Stopping matters as much as clearing: if I only clear, the old rotation could add its view back. The handler needs a `stopBannerAds` method, which probably has to be written in `BannerAdsHandler` so it cancels its timer or callbacks. That part still needs a look. On the first update the field is null, so the guard skips the stop. A test should run two updates in a row and check that the container holds one banner and that the first handler no longer rotates.